The settings screen's binding factory relies on helpers with unclear names. An interface called H5.a_2 and a static lookup called l_2.S tell a reader nothing about what they do. Anyone maintaining the long chain of child-view checks has to trace these helpers first, and only then can they see that each call finds a child by id under the root view. I want the factory, and the sibling adapters and actions that use the same helpers, to refer to the standard, recognisable equivalents. Behaviour must stay exactly the same, including which missing id is reported.

Today SettingsBindingFactory implements H5.a_2 and holds a type and a PreferencesSettingsActivity. For one type it inflates the settings layout and looks up every child with l_2.S(id, view). Before each lookup it stores the id in missingId, so a failure names the first id that was not found. Some results are kept and passed to the PanelViewHolder constructor. Others are only tested for null and then dropped. Five ids are kept as plain View with no cast. The root view is cast directly to CoordinatorLayout. For any other type the factory returns an AdManager.

Nothing about that logic is wrong. The problem is readability. From the way it is used, l_2.S behaves like a find-child-by-id helper that returns null when the view is absent, and H5.a_2 behaves like a no-argument function interface. A reader cannot confirm either from the names. The same helpers appear in AppSettingsAction, SettingsAdapter and PanelsAdapter, together with u5.v_2 (used as a unit value), u5.l_2 (a three-field tuple) and I5.i (equality and not-null checks). All of them are equally opaque.

My plan is to switch to the names people already know. That means androidx.viewbinding.ViewBindings.findChildViewById for the lookup and kotlin.jvm.functions.Function0 for the interface. In the other files it also means Unit, Triple and Intrinsics. I could wrap the old helpers in local methods with better names, but that adds another layer and still hides what the code relies on. Using the library types directly makes the binding code read like standard view-binding code. I will keep every call site's argument order exactly as the existing calls have it. Before relying on the library method, I still need to check that its parameter order and null behaviour match what l_2.S does, so that no lookup silently changes meaning.

The order of the checks must stay the same. The comments say that a layout missing several ids reports only the earliest one in the sequence, so I am not reordering or merging anything. The casts stay as they are: a child with the right id but the wrong widget type should still throw ClassCastException rather than the missing-view message. The CoordinatorLayout cast of the root also keeps its place in the chain. The five untyped View lookups stay untyped. The argument order into PanelViewHolder must not move, because the eight SwitchCompat values reach their fields by position, not by id.

Implementing Function0 means the factory's entry point must be the invoke method that interface declares. I still need to look at how the existing method is named and at every caller that invokes it through H5.a_2. The same applies to AppSettingsAction, which becomes a Function0 and returns Unit.INSTANCE from the branches that used to return u5.v_2.a. In SettingsAdapter, the items become Triple, and the reads that used fields b, c and d become getFirst, getSecond and getThird. That keeps first as the title, second as the subtitle and third as the icon. The other files that are changing together with this one probably need the same treatment, so that no reference to the old helpers is left behind.

A test should inflate the settings layout through the factory and confirm that a PanelViewHolder comes back with each switch in its expected field. It should remove one id from the layout and check that the error names that id. It should also remove two ids and check that the earlier one in the sequence is named. It should pass a type that does not build the binding and confirm that the factory still returns an AdManager for the activity.